The English module navigates between pages with ARouter, but the app never initializes the router at startup. On a real device, navigation to those pages therefore can't work. The application should set up page routing when it starts, alongside Fresco and the other startup initialization.

Today AppApplication.onCreate initializes the database through DBHelper, then SkinResourcesUtils, then Fresco, and then writes the regional website configs. Nothing calls ARouter.init. The only router setup lives in the JVM host subclass, HostApplication, and it does everything by hand through reflection. It copies the logger, executor, context, handler and hasInit flags into ARouter's internals, registers the generated route classes, and calls afterInit. The app itself therefore has no working router on a device. I'll add ARouter.init(this) right after Fresco.initialize and update the class comment to list it.

With the base class calling init, the host no longer needs to fake it. On a JVM, init still has no dex files to scan, so the host only has to register the generated root and provider classes and then rerun afterInit so the interceptor service is found among them. It can drop the field-poking helpers. A test should check that routes to the English module resolve after onCreate.